The ViewBlender screen has casts that change nothing. One is a float cast wrapped around a division that already yields a float. The other is a G2Record cast on an iterator that is already typed. Compiler and IDE warnings flag them as redundant. They should go, with no change in behaviour, as part of the same cleanup running through the other client screens.

In the statistics method, `s` and `i` are each cast to float before dividing, so the quotient is already a float. The outer `(float)` cast around it does nothing. Later, the iterator over the query result is declared as `Iterator<G2Record>`, so `iter.next()` already returns a G2Record and the cast on it is dead. Both casts only add noise and trigger "unnecessary cast" warnings. Other screens are getting the same treatment, such as the `(String)` casts on `getSelectedValue()` and the widening casts to `long`/`int`.

I keep the inner `(float) s / (float) i`. Dropping those would turn it into integer division and change the formatted value. The guard that sets `i` to 1 when it is 0 stays as it is. The `(Iterable<G2Record>) qr` cast and the `WSBRecipeKey`/`WSBRecipeData` casts on `rcd.key` and `rcd.data` also stay, because those fields probably need the downcast. A test only needs to confirm the code still compiles and the averages display the same.